The colour-swatch row in the photo editor now lives in a shared adapter package, and its callback reports a selected colour rather than a changed one. The image tinting helper also needs a readable shared home. ColorApplier must keep tinting the selected image when a swatch is tapped, matching the colour picker dialog.

ColorApplier implements ColorAdapter.ColorCallback, imported from app.editor.text.photo.adapter. It overrides onColorChanged and tints through d.j.a.a.a.b, passing activity.tintTarget, activity.selectedImage and the colour. The adapter has moved to app.studio.core.editor.adapter, and its interface now declares onColorSelected(int). So the old import no longer resolves, and the old method name would not implement the interface. I update the import and rename the override. Apart from the tint call, the rest of the class stays as it is.

ColorPickClickListener makes the same tint call from its dialog callback. ColorApplier's comment says both paths tint alike, so I switch both to MovieUtils.tint with the same arguments. That keeps them from drifting apart. The call still reads activity.selectedImage when the colour arrives, so the current selection applies. A test should check that tapping a swatch and confirming in the dialog give the selected image the same tint. It should also check that the callback still compiles against the adapter's interface.